When a part is shared, the generated link drops the raw part number and manufacturer name straight into the query string. Values with spaces, ampersands or other reserved characters produce broken or misparsed links; for example, "Northwind Passives" leaves a literal space. The share link should carry these values properly escaped, while the visible share title stays the readable part number.

The share method in PartTabPresenter builds shareUrl with a StringBuilder. It appends part.partNumber to the pn, sn and utm_campaign parameters and part.manufacturerName to utm_content, all unescaped. Any reserved character in those values corrupts the query. A "&" would start a new parameter, and a space makes the link fragile in share targets. I want each value escaped once. I'll encode the part number a single time with URLEncoder and "UTF-8" into a local and reuse it for all three parameters, rather than encoding the whole URL, which would also mangle the literal "&" and "=" separators. The manufacturer name is nullable, so I encode it through a safe call. A null still isn't encoded, and that case probably deserves its own look. The first argument to showShareOptions stays the raw part number, because it is display text, not part of the URL.

URLEncoder does form-style encoding, so a space becomes "+", not "%20". The existing share test in PartPageJobsTest has to expect "Northwind+Passives". It should also confirm that a plain part number like "603-NPR0603-10K-1" passes through unchanged in pn, sn and utm_campaign.